In the card list, scrolling quickly can leave a row showing the wrong card's picture. A reused row sometimes gets an image from a download started for the card it showed earlier. Each row should end up with its own card's image, or the placeholder when the card has no image.

Binding a card in CardViewHolder clears the ImageView and then, if the card has an image URL, starts a new ImageLoadTask on that same ImageView. Rows are recycled. A task started for the row's previous card can still be running, and when it finishes it writes its bitmap into the view. That can happen after the new card's image has loaded, or after the placeholder was set for a card with no URL. Clearing the drawable first only covers the moment of binding, not later callbacks.

I'll keep a reference to the last task on the holder and cancel it on every bind, before the URL check, so the no-URL case is covered too. I'll use cancel(false) because interrupting the download thread isn't needed. The catch is that cancel only helps if ImageLoadTask skips setting the image once it is cancelled, which an AsyncTask does by calling onCancelled instead of onPostExecute. That class still needs a look. A test should rebind a holder while a slow load is pending and check that the stale result never reaches the view.